In UnityMovieView, the click listener attached to the replay button is named as if it belonged to the play button. The name is misleading and invites mix-ups with the real play-button handling. It should be named for the replay button, with no change in behaviour.

Where the replay button is built, the code sets its background resource, hides it with View.GONE, and creates an anonymous OnClickListener whose onClick calls onReplay(). It stores that listener in a local variable called playButtonOnClickListener and passes it to _replayButton.setOnClickListener. The name describes the wrong button. Anyone reading the setup, or copying it for another control, could easily think this is the play handler. That kind of confusion probably matters more here because other play-related code likely sits near this block.

The fix is to rename the local variable to replayButtonOnClickListener and update its one use in setOnClickListener. Because the variable is local, nothing outside this block refers to it, so nothing else has to change. I keep the variable rather than inlining the anonymous class, so the edit stays small and matches the surrounding style. Behaviour does not change: a click still calls onReplay(). A test would only need to confirm that clicking the replay button still triggers the replay.